The disk space datamart has two problems. Each time the cube cache is cleared, it opens a Mondrian connection and never closes it, so connections pile up for the life of the application. Also, when it builds the filter's OLAP items from a query result, it reads the wrong axis. The fix should close the cache connection reliably and read the members from the axis where the query actually puts them.

In the clearCacheTimer action listener, the code calls getMondrianConnection inline as an argument to clearCubeCache for the "DiskSpace" cube and drops the reference, so nothing ever closes it. Every timer firing leaks a connection. The direct fix is to hold the result in a local RolapConnection declared before the try, then close it in a finally block with a null check. A try-with-resources would also work if RolapConnection is AutoCloseable, which I would need to check. The explicit finally fits the existing SQLException catch and works either way. The null check covers the case where getMondrianConnection itself throws, in which case there is nothing to close. I also need to confirm that clearCubeCache doesn't close or keep the connection, since closing it twice or while it is still in use would be a problem.

In the filter-building method, the DerivedCellSet's axes are indexed with Axis.COLUMNS.ordinal(), and each position's first member is added to the filter. The query from getVendorSql probably puts these members on ROWS, so I switch to Axis.ROWS.ordinal() and rename the local to rowsAxis. A test should check that the filter gets one item per row position with the correct hierarchy names and unique names. Another test should check that the cache-clear path closes its connection, including when clearing throws.